The tips details screen, which pages through the tips passed in the intent, refers to its base activity, toolbar calls, ad request, ad size and page-change listener through short, unclear names such as h_2, e_2, f_2, q(), u() and ViewPager.i_2 with methods a, b and c. They do not match the public AndroidX, ViewPager and Google Mobile Ads APIs, so the screen is hard to read and probably will not build against the published libraries. It should use the documented API names and behave exactly as it does now. The sibling category screens need the same treatment.

Right now the activity extends h_2 and sets up its toolbar with u(toolbar), q().n(false) and q().m(true). The comments next to those calls say what they do: they hide the default title and show the back button. The ad block builds an e_2.a_2, pushes the test device id into builder.a.d, and gets the request from builder.b(). It sizes the banner with f_2.a(this, adWidthPixels) and loads it with adView.a(adRequest). The pager listener is a ViewPager.i_2 with methods a(int, float, int), b(int) and c(int). Only c does anything: it copies viewPager.getCurrentItem() into position.

None of these names can be relied on or searched for. I will map each one to the public call that its signature and comment point to. u becomes setSupportActionBar. The q() getter becomes getSupportActionBar(), with n as setDisplayShowTitleEnabled and m as setDisplayHomeAsUpEnabled. The base class becomes AppCompatActivity. On the ads side, the builder becomes AdRequest.Builder with addTestDevice and build(), f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize (it takes a context and a width in dp), and adView.a becomes loadAd. The listener becomes ViewPager.OnPageChangeListener. Its three callbacks map by position and signature to onPageScrolled, onPageSelected and onPageScrollStateChanged.

My aim is a pure rename, so I am keeping the existing behaviour even where I might otherwise change it. Position stays updated in onPageScrollStateChanged, not moved to onPageSelected. It would be tempting to tidy that, but it would change when position is refreshed. I am also keeping setOnPageChangeListener rather than switching to addOnPageChangeListener. The add variant would allow several listeners, which changes semantics, and the rename is not the place for that. The shouldShowAds() gate, the same test device id, and the width-in-dp calculation from DisplayMetrics all stay as they are. The no-data path also stays: no adapter is set and only the toast is shown.

There are two edge cases. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null there. I should still check that the activity theme has no window action bar, otherwise setSupportActionBar will complain. Also, this file on its own is not enough. TipsCatActivity and SubCatActivity use the same base class and the same ad and toolbar code, and they also touch Retrofit calls, and SubCatActivity Realm and Firebase calls, under unclear names. They need the same conversion so the project settles on one vocabulary.

A test should check four things. The toolbar shows the custom title and the back arrow, with no default title. When ads are enabled, a banner request goes out with the test device registered and an adaptive anchored size. Swiping pages leaves position equal to the pager's current item once scrolling settles. An empty tips list shows the toast instead of crashing.